ResourcesDownloader carries its own private recursive delete for the downloaded zip directory, duplicating file-removal logic the project already keeps in a shared utility. The zip root cleanup in deleteZipDir should go through that common helper so directory deletion behaves consistently and lives in one place.

Today deleteZipDir builds a File from DownloadConfig.getDownloadZipRootPath() and hands it to a private static deleteRecursively. That helper lists children, recurses into each when listFiles() is non-null, then calls file.delete() and ignores the result. It is a hand-rolled copy of something the shared storage FileUtil in com.garrora.xes.app.common.utils.storeage already offers, so I want to drop the private method and call FileUtil.deleteDir with file.getPath(). The same cleanup is happening in the parallel ResourcesDownloader in the other module, which uses its own FileUtil.deleteFile, so the two stay aligned in spirit.

I still need to check how FileUtil.deleteDir treats a missing path, a plain file instead of a directory, and whether it removes the root itself or only its contents, since the old code deleted the root too. A test should create a nested tree under the zip root, call deleteZipDir, and assert the whole tree and the root are gone, plus that calling it when the directory is absent does not throw.